The sound manager gates its SoundPool setup with a bare number: "21" appears in both the SDK version check and the TargetApi annotation. This hides which Android release is meant. Those checks should name the release, matching a cleanup that replaces magic numbers across the app's adapters.

In the constructor, SoundManager compares Build.VERSION.SDK_INT against 21. At or above that it calls createNewSoundPool, and below it falls back to the deprecated SoundPool constructor. createNewSoundPool is annotated @TargetApi(21) because it uses AudioAttributes.Builder. The comment already explains that SoundPool.Builder starts at API 21. Even so, a reader has to know that 21 means Lollipop, and a typo in one of the two places would not stand out.

I am replacing both with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant whose value is 21, so the `>=` comparison and the annotation keep their current meaning. Lint treats the named constant the same way. The comment can stay, since it still correctly states the API level. The adapters' setBackground helpers get the same treatment with JELLY_BEAN in place of 16. Other files that compare against raw version numbers probably need a look too. There is no behaviour to test here beyond confirming that the build and lint still pass.